On the order detail screen, tapping subscribe does nothing sensible when the account's status is anything other than "0" or "1". The app unsubscribes and leaves the button as it was. The tap should subscribe, as the button shows, and flip to subscribed.

In the background task, the request mode is chosen from orderInfo.getStatus(). Only "0" sends "feed", and every other status sends "unfeed". The result handler makes the same check: on code 1 it flips to "1" and shows "订阅成功" only when the status was "0". The button, though, probably shows subscribe for any status that isn't "1". So an author whose status is empty, null or some other value gets an unfeed request, which contradicts what the user sees.

I'm making "1" the only subscribed state. The condition becomes !"1".equals(status) in both places, so the request and the local flip agree. Keying on "0" with a wider fallback would leave the two checks easy to drift apart. A null status goes to feed, because equals is called on the literal. A test should pin down that a non-"1" status sends m=feed and ends at "1" with the unsubscribe background.